When an ECGPlusHardDiskData object is passed through a Parcel, its heart-rate data is lost. For example, it may be sent between components or restored after being parcelled. The waveform, density and step lists come back, but getHateList() on the copy is empty or missing entries. The heart-rate batches and their arrhythmia counts should survive the round trip, so parcelled download results match the original.

Right now the Parcel constructor and writeToParcel cover only the normal waveform, abnormal waveform, density and step lists, in matching order. Nothing writes hateDataList, so a parcelled copy starts with whatever hateDataList is initialised to, and the heart-rate readings and per-batch arrhythmia counts are dropped. The fix has to go into both methods in the same position, because the reader depends purely on order. I'll put the heart-rate data first, before the normal waveform list, and update the constructor's comment to say so.

Each HateData holds a typed list of Hate plus an int arrhythmia count. I don't want to make HateData itself Parcelable just for this. Instead I write the batch count, then for each batch its Hate list via writeTypedList followed by the count. On the read side I loop that many times, rebuilding each HateData with createTypedArrayList(Hate.CREATOR) and setArrhythmiaCount. A zero count simply skips the loop. This depends on hateDataList already being initialised as a field before the constructor body runs, which I should confirm. The download test should parcel the recorded data and check that a specific heart-rate value, such as the third entry, comes back intact.